The future-submission helpers that the pointing UI relies on live under a name, FutureTasks, that no longer fits where they belong. Callers in this callback, the fragment, the service binder, the activity and the satellite server should all use the helper class's current home, so the code stays consistent and keeps building.

In the overlay permission callback, when canDrawOverlays() is true, the code submits a MultiTaskRunnable2 on fragment.executor through FutureTasks.submit. It then chains a ListenerCallback on backgroundExecutor with FutureChains.transform and logs any failure. The helper class is being renamed to FutureUtils2, so every call site that still names FutureTasks has to follow. I am only changing the class name at each call. The behaviour stays as it is, including the (Runnable) cast that picks the Runnable overload of submit, the executor choice, and the logged message. The cast has to stay so the call still resolves to that overload under the new name.

Other places use the same helpers: PointingUiFragment (submitRunnable, submitAsync), PointingUiBinder, PointingUiActivity (including its import), SatelliteCallbackContinuation and SatellitePointingServerImpl. These all switch together so nothing still points at the old class. I still need to check whether this file imports FutureTasks explicitly or relies on the same package. No new test is needed beyond confirming it compiles and that the overlay still appears after the permission is granted.